The landing page URL sends the wrong theme. Its "mode" parameter says dark or light depending on whether push notifications are on, not on the app's theme. The factory also has to build against the renamed subscription summary model and user-type data. Otherwise the web page renders in the wrong colour scheme.

LandingUrlQueryParametersFactory starts from the base URL and adds "mode" as "dark" when appSettings.isPushEnabled is true, otherwise "light". That is the wrong setting: push state has nothing to do with the theme, so the page's colour scheme follows the notification toggle. I switch the condition to appSettings.isDarkTheme(). The strings "dark" and "light" stay the same, so the page needs no change.

The surrounding code is moving to new names. The summary type is now LandingPageSubscriptionsInfoModel, which I import under the alias SubscriptionSummary so the rest of the file keeps its wording. The repeated "permissions" parameter now comes from the user's userTypes and each entry's value. It is still absent when there is no user or the list is empty. The Koin wiring in LandingModule also renames constructor arguments, such as languageManager, smdProvider, deviceIdProvider and userFirebasePropertiesFactory. Those names probably need to match this class's parameters, which I still need to check. A test should pin "mode" to the theme with push enabled and disabled, and check one "permissions" entry per user type.